When members are added to a group from the chat settings screen, the server and the local cache both get the updated group, but other open screens don't learn that the group changed. They keep showing a stale member list and header until reopened. Adding members should notify the rest of the app so these screens refresh.

In ChatSettingHelper the success path of the member update gets the group back in the response and stores it with Cache.saveGroup. When addToGroup is true, it then tells only its own settingView through onGroupUpdated and onMembersAdded. Anything else that shows this group, such as the chat screen or a conversation list, probably holds its own copy. Nothing tells those copies that the membership changed, so they stay out of date even though the cache is correct.

The app already has an event bus in BusHelper, so I'll post a GroupChangeEvent carrying updated.groupId right after the cache save and before calling back into the view. Subscribers can then reload from the cache. Threading the update through each screen directly would mean coupling them together. I'll leave the non-add branch untouched. Whether subscribers already react to GroupChangeEvent still needs a look. A test should add members and check that a listening screen reflects the new count.